When a Player entity bean loads outside an active transaction, its persistence manager is closed as soon as the load finishes, so the instance it just loaded cannot be used afterwards. A successful load should keep the manager and instance usable whether or not a transaction is active.

Right now, ejbLoad gets a persistence manager, looks up the instance by primary key, and reports a missing or deleted one as NoSuchEntityException. In the final step, the manager is registered with SynchronizationManager only when the load succeeded inside an active transaction. Every other case goes to jdoClosePersistenceManager. That catch-all also covers a successful load with no active transaction. In that case the bean throws away the manager its freshly loaded instance depends on, so later field access from business methods probably fails. The only real reason to close here is a failed load.

So I'll keep the registration branch as it is and close only when !success. A successful non-transactional load then keeps both the manager and the instance. I'll also rewrite the method comment so it states this rule. One open risk is a manager that is never closed. Whatever releases it later outside a transaction (passivate, remove, store) still needs a look, and other files probably take care of it.

Tests should check three cases:
- a load outside a transaction leaves the instance readable;
- a load inside a transaction still registers synchronization;
- a missing entity throws NoSuchEntityException and closes the manager.